The run method of DelayedStatusTask declares locals that do nothing: copies of mode and owner that hide the fields of the same name, plus two integers read from DrmInfoFragment.DEFAULT_FLAG and never used. They cause warnings and make the method harder to follow. I want them gone with no change in behavior.

Right now run() copies this.mode and this.owner into locals with the same names, so the fields are hidden. Each switch branch also assigns DrmInfoFragment.DEFAULT_FLAG to a local (i in case 0, i2 in default) that nothing reads. The real work is the try block, which casts owner.k() to the activity and checks it for null, and that does not need any of these locals. I can remove them and let the switch and the try blocks use the fields directly. Other cleanup in DrmInfoFragment may follow, but that decision belongs there.

There is one edge case. Reading the fields directly instead of through a snapshot only matters if mode or owner can be reassigned while run() executes. I still need to check whether they are final or ever written after construction. Dropping the DEFAULT_FLAG reads cannot skip class initialization, because owner is already a DrmInfoFragment instance. Tests should confirm that both branches behave as before, including that emptyValue stays unchanged when k() throws or returns null.